When a recycled sticker notification holder first shows a local image, then a remote one, and is later bound back to the same local image, the local image is not loaded again. The remote sticker stays on screen and users see the wrong sticker.

The holder keeps a `path` field that records the last local path loaded into `imageView`, and it uses a match against that field to skip reloading an image that seems to be on screen already. In the remote branch, Glide loads `remoteUrl` with a `CircularProgressDrawable` placeholder but leaves `path` untouched. So after a remote load the field still names the earlier local file. A later bind to that same local path then skips the load and leaves the remote image in place.

The fix is to set `path` to null in the remote branch before the Glide call, so the next local bind always loads. I also want to update the field's doc comment to say it is null after a remote load. Tracking the remote URL as well is more than this needs. A test should bind local A, then remote, then local A, and check that A is loaded on the third bind.